The explore page's modern discover view keeps the loaded books per source and tag so that the next visit can start from them. When several pages load quickly, the saved results can end up older than what was last on screen. The cache should always keep the most recent state shown.

saveModernDiscoverCacheAsync builds a ModernDiscoverResultCache snapshot and launches a coroutine on Dispatchers.IO that calls appDb.cacheDao.insert under the key from modernDiscoverCacheKey. Each save is a separate coroutine on a pool with many threads. If page two and page three are saved close together, their inserts can run in parallel and finish in either order. The same key is written each time, so whichever insert lands last is what is kept, and that can be the earlier, shorter list. Nothing about the snapshot itself is wrong. Only the order of the writes is.

I want the writes to run one at a time, in launch order. A single-parallelism view of IO, held once in the companion object, gives me that without a dedicated thread. It also keeps the existing launch call and viewLifecycleOwner scope unchanged. A mutex or a comparison on timestamps would also work, but both add more code for the same result. Because the dispatcher is shared across fragment instances, writes from a recreated view also queue behind earlier ones. A test should save several snapshots for one key back to back and check that the stored cache holds the last snapshot's books and nextPage.